The add-city form's validation helper is named as if it detects blank fields, yet it returns true only when name, city and phone are all filled in. A comment at the call site has to explain this inversion. Readers misread the submit logic. The name should say what the method actually reports.

In the city screen's submit handler, `onClick` calls `etIsBlank()` and only builds an `InsertCityRequest` when it returns true. The method starts a local `blank` at false. It toasts for the first missing field among name, city and phone, and it sets `blank` to true only in the final else branch, when all three are present. So the name says the opposite of what the method means, and someone left a comment before the `if` to warn about it. I'd rather fix the name than keep the warning. Negating the return value would flip behaviour at every caller, so the cleaner fix is a rename to `etIsFilled`, with the local renamed to `filled`. After that the comment is redundant and I'll drop it.

The logic stays exactly as it is. The toast order, the trimming, tag remaining optional, and only the first missing field being reported are all untouched. The login screen had the same misnamed helper and already carries the same rename, `etIsFilled`. A test should confirm that the insert request is still sent only when all three fields are non-blank, and that each missing field still produces its own toast.